In the PDF reader, releasing the page slider should open the page the reader picked. It goes through an unclear position calculation today instead. The per-user brightness setting should also be saved under the same user identifier the rest of the app uses for per-user data.

In `onStopTrackingTouch`, action 0 takes the slider's progress, divides it by `pdfView.n()` and passes the result to `pdfView.E()`. The names don't say what that position means. The page bar's maximum is the last page index, so progress already is the zero-based page. I would rather jump to that page directly than keep a division whose meaning is unclear. The bounds then map cleanly: progress 0 is the first page and the maximum is the last. I still need to check that the page-jump call on the view takes a zero-based index, and that the bar's max is set to page count minus one wherever it is initialised.

In the default branch, brightness is written under `AppPrefs.getUserKey() + "_bright"`. Other per-user code calls `AppPrefs.getUserId()`, so I'll key it the same way. The code that reads brightness back probably needs the same key, otherwise saved values stop applying. A test should set progress k and assert that page k is shown, and should check that brightness round-trips under the user-id key.